The bottom dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The framework cannot rebuild the fragment, and the message it showed is lost. The dialog should come back intact with the same message.

BottomDialog is a DialogFragment that takes its message and a ClickListener only through its primary constructor. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be created, message lives only in a constructor field and would come back empty. I'll add a secondary no-arg constructor that delegates with nulls, write message into the outState Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll do that before setStyle so the rest of setup sees the restored value.

Moving to setArguments would also work, but it changes how every caller builds the dialog. Saving state keeps the current constructor API unchanged. The listener can't go into a Bundle, so after recreation it stays null. Code that uses it probably already copes with a nullable listener, but that needs a check. A test should recreate the fragment and assert the title text survives.